The web job test for the page's photo link (job 132) stops too early. Today it only checks that tapping "上传头像" opens the image picker, then backs out. It never checks what a user actually gets from it: picking a photo, cropping it, uploading it, and having the page receive the photo's address. A regression anywhere in that flow would go unnoticed. I want the test to drive the whole path with a real photo on the device. It should confirm the upload succeeds, the account's avatar points at the stored image, and the page is told that address.

Right now `photoForThePage` opens the H5 activity page, taps "上传头像" and waits for `ImageSelectorActivity`. Then it presses back, runs the host for a moment and asserts the page screen is on top again. After that it moves on to the file-input camera case. So the picker half of job 132 is only checked for launching, not for doing anything.

To go further, the picker needs something to show. It reads the media store, so the device needs a photo registered there. I plan a small helper, `mediaStorePhoto`. It writes a real JPEG into a DCIM folder under the app's external files dir, built as a small `BufferedImage` with a filled rectangle and saved through `ImageIO`. It then adds the file to `OrderJobsTest.MediaStoreProvider.photos` and registers that provider under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`. Reusing the provider from the order tests seems better than writing a second fake. I still need to check that its `photos` list is static and shared in a way that won't leak into other tests. Because of that, the test deletes the file once the picker half is done and asserts the delete worked. It probably also deserves a look whether the list itself should be cleared.

In the picker, I wait until the grid `rv_image_list` has exactly two children. The first is the camera cell and the second is the photo, so I click the second child. Waiting on the count keeps me from clicking before the adapter has loaded from the provider. That should lead to `ImageCropActivity`. There I tap `tv_crop_done` and wait for a new toast after the one seen before the tap. I expect it to read "上传成功", because comparing against the previous toast avoids matching a stale one.

Then I check the outcome on the server side, not just the UI. The stub server's account "13800000001" should have an `imageUrl` under the upload path for user 100000001 on the static CDN prefix. The image stored at that path (the URL minus the CDN prefix) should really be a JPEG. A cheap test for that is its second byte being 0xd8, which shows JPEG bytes, not something empty, were uploaded. Finally, the page must have run `catchPhoto('<avatar>')`, and the page screen must be back on top.

The edge cases are timing and residue. The 5-second waits cover the asynchronous media query and upload. The assertion that the delete succeeds, placed before the camera section, keeps the later file-input half from seeing an extra photo.

This needs new imports: `RecyclerView`, `ImageCropActivity`, `BufferedImage`, `ImageIO` and `IOException`. The test's doc comment should also describe the fuller behaviour.